The JavaScript alert and confirm dialogs in the WebView's chrome client refer to their dialog themes and button labels by raw integer resource IDs. A reader cannot tell which style or string each number means. The numbers also break silently if resources are added, removed or renumbered, because the build cannot catch a wrong or stale ID. The theme-selection local has a meaningless name as well. I want these dialogs to use named resource references, with the same behaviour as today. Nearby classes that show export and settings toasts should get the same treatment.

Today onJsAlert and onJsConfirm read mainActivity.theme into a local called str4. They pick one of three literal style IDs for CompatAlertBuilder: 2131689748 when the theme equals "light", 2131689747 when it equals "midnight", and 2131689746 for any other value. The button labels come from context.getText with further literals: 2131623987 for the alert's positive button, 2131623981 for confirm's positive button, and 2131623980 for its negative button. The dialogs are non-cancelable. The JsDialogClickListener kinds 0, 1 and 2 decide how the JsResult is resolved, and the method returns true to claim the dialog.

The trouble is that these integers are only meaningful against one particular generated resource table. If a resource is added or removed, the aapt ordering can shift. The code would then still compile but show the wrong theme or the wrong label. In the worst case it would throw Resources.NotFoundException at runtime when a page calls alert() or confirm(). Nothing in the source ties 2131689748 to "light" except the areEqual comparison beside it. The fix is to import the app's R class and use R.style.Theme_Dispx_Dialog_Light, R.style.Theme_Dispx_Dialog_Midnight and R.style.Theme_Dispx_Dialog for the three styles. The labels become R.string.js_alert_ok, R.string.js_confirm_ok and R.string.js_confirm_cancel. I'll also rename str4 to theme so the ternary reads plainly.

I considered keeping named int constants in this class. That would only move the fragility somewhere else. The generated R fields are checked by the compiler and follow resource changes automatically. Looking the IDs up by name with getIdentifier is slower and gives up the compile-time check. These style and string names probably need to exist in the resource XML with exactly these identifiers. I have to confirm that the current values map to the same entries, so the light, midnight and default mapping and the OK/Cancel wording stay as they are. The Intrinsics.areEqual comparisons stay, including null-tolerant handling of an unset theme, which still falls through to the default style.

The same cleanup fits the sibling classes. MultiTask, ActivityCallback and ActivityTask fetch toast strings by literal ID. These become R.string.export_no_app, export_saved, export_failed and settings_unavailable. Those classes also have unused locals that read MainActivity.BASE_FLAGS, and unused locals that read EncryptedStore.executor. I'll drop those locals along with the now-unused ScheduledExecutorService imports. The SDK check against 31 becomes Build.VERSION_CODES.S, which is the same value. None of this should change behaviour. It only removes dead reads and makes the intent readable.

A test should pin down the mapping from theme to style. With theme set to "light", "midnight", some other string and null, the builder should receive the Light, Midnight and default dialog styles respectively. The button texts should resolve to the expected strings. Another case should check that confirm's positive button resolves the JsResult as confirmed and the negative button cancels it. A resource-presence check, or simply a successful build, covers the new R references.